The card code decides between pad and phone layouts through a vaguely named switch, so readers of the card models, mark factory and pingback code cannot tell what it controls. All of them should ask one clearly named pad-build question, answered consistently in a single place.

In this factory, the SIMPLE_TEXT_MARK case builds either a MarkTextView or a TextMark depending on CardFeatureFlags.isEnabled() from the config package. Both classes keep SIMPLE_TEXT_MARK as their type, so reuse matching in MarkRenderer does not depend on which one is built; only the class does. The name isEnabled hides that this is really the pad-build check. The same check drives the "2_21_212" platform code in the pingback senders and the view-type and padding choices in the card models. So I am pointing the factory at the flags class in the feature package and asking its pad question. I am not adding a second, factory-only switch, which would let marks and card models disagree.

The other callers (EmptyViewCardModel, AbstractCardModel, PingBackForUpdate, PluginPingbackSender, PingbackParameters) change together with this one. I still need to look for anything left importing the config-package class. In the feature class the pad flag is a constant false, so this phone build always gets TextMark here. A test should pin that down: SIMPLE_TEXT_MARK yields a TextMark whose type is still SIMPLE_TEXT_MARK, and the other cases, such as SERVICENAVIRIGHTMARK giving a NaviMark, are unchanged.